Two assertions in ShellTest are out of step with the app's real screens. The Settings check looks for a lowercase "görünüm", but the screen shows "Görünüm". The open_day check only looks for "Geri", which does not prove that the day's editor opened. Both tests should check the text that actually marks each screen.

The navigation test clicks "Ayarlar" and then checks that the dump contains "görünüm". The match is case-sensitive, so it fails whenever the settings heading is capitalised as "Görünüm", which is what I need to match. In openDayExtraOpensThatDaysEditor, the test launches with an open_day extra three days before today. It then requires "Geri" and the absence of "Yazmaya başla". A back label can appear on many screens, so that check says little about whether the editor opened. I'll switch it to look for the editor's mood prompt, "nasıl hissediyorsun". The negative check becomes the absence of the home screen's "Seri ve bu ay" summary.

I could lower-case the whole dump instead, but that would hide real mistakes in the copy. Exact strings are better. Those texts still need a check against the current string resources. The other source edits, to the ActionRunner constructor parameter type, its call in LetterScreens and the HomeSectionItem content invocation, are separate and leave these assertions alone.